With the "light" theme, pink, green and blue pads take the right normal background, but pressed, looped and looped-pause keep whatever a previous theme left behind. On a fresh start those are 0 and show no drawable at all. Pressing or looping a pad should always show a drawable that matches the chosen color.

Inside applyColorTheme, the "light" accent branch sets only normalBackground for pink, green and blue. The comment above the switch admits this: pressed and looped keep earlier values, or stay 0 if nothing ever set them. So the look of a pad depends on what was applied before. After switching from another color, pressed or looped pads can show the wrong color. On first launch they can show nothing. Only orange has dedicated light drawables. For the other three I give all four fields a value, using the existing pink_*, green_*, blue_* pressed, looped and looped_pause drawables, so those colors fall back to their default set. I could make new light drawables instead, but that means new assets. Copying the case from the default branch keeps each case self-contained. The comment needs rewording to match. Unknown colors still leave all four fields untouched, and I do not change that here. A test should apply "light" with each of pink, green and blue on a fresh Pad and check that all four fields equal the expected drawable ids. It should also apply one color and then another and check that nothing from the first carries over.